The generated serde code for structures such as KeySchemaElement names its field descriptors descriptorBuilder0, descriptorBuilder1 and so on, and names the object descriptor OBJ_DESCRIPTOR0. When reading or debugging this code, you cannot tell which descriptor belongs to which member without counting positions. Descriptors should carry names taken from the member they describe, so the serializers and deserializers read clearly. Their behaviour must stay exactly the same.

Right now deserializeKeySchemaElementDocument builds descriptorBuilder0 for AttributeName as a String and descriptorBuilder1 for KeyType as an Enum. It registers both in OBJ_DESCRIPTOR0. It then loops over findNextFieldIndex, matching on each descriptor's index, skipping unknown fields and breaking on null. Because the names are positional, the when branches only make sense if you look back at the declarations. I'll name each descriptor after its member in camelCase with a Descriptor suffix, giving attributeNameDescriptor and keyTypeDescriptor. OBJ_DESCRIPTOR0 becomes OBJ_DESCRIPTOR, since each function builds only one object descriptor. The index-based matching, the fromValue conversion for KeyType and the skipValue fallback all stay untouched. Descriptor order in the build block is unchanged as well, so the indices don't move.

This is a naming change across the generated code, so the other serde functions have to change in step: serializeKeySchemaElementDocument, deserializeKinesisDataStreamDestinationDocument and serializeKeysAndAttributesDocument. Nested collection descriptors that have no serial name need a name too. The per-key map inside Keys becomes keysMapDescriptor, and it stays out of OBJ_DESCRIPTOR. I should probably check that the naming can't collide, for example a member literally named "keysMap" alongside "keys". Tests should pin the generated output to the new names and show that round-trip serde produces the same JSON as before.